The notes list has a redraw method named gotTwitterFeed. The name suggests a Twitter feed arrived, but the method only redraws the rows, for example when the sermon arrives or the zoom changes. Rename it to describe what it really does, so callers in the activity read clearly and nobody goes looking for Twitter code.

In SermonNotesListFragment, gotTwitterFeed only calls gotSermon, and its doc comment says it redraws the rows when the sermon arrives or the zoom changes. MainActivity calls it in three places: in a broadcast handler wrapped in a try/catch that swallows every exception, and in zoomInNotesPressed and zoomOutNotesPressed right after the zoom preference is committed. None of these has anything to do with Twitter, so the name misleads. I'm renaming it to refreshNotes. That keeps a separate entry point for the redraw, rather than calling gotSermon directly from the activity, so the activity never needs to know how the fragment rebuilds its rows.

The rename changes no behavior. The fragment method and all three call sites in MainActivity have to change together. I still need to search the project for other callers, including any reflection or XML references, since a missed one would break the build or fail silently. The catch-all in the broadcast handler is one reason to be careful: a null fragment there is dropped without any logging. A test should check that pressing zoom in or zoom out still redraws the list at the new zoom level.